The view-binding classes look up views through R.ViewIds (for example R.ViewIds.ic_back and R.ViewIds.tab_layout) rather than the standard R.id resource ids. Bindings should use R.id everywhere, so each lookup resolves against the project's normal generated id class and the screens bind cleanly.

MaintenannceHomeActivity_ViewBinding binds ic_back, tab_layout, vp_face and tv_title with Utils.findRequiredViewAsType, passing R.ViewIds constants. The same pattern appears in ClassListLearnActivity_ViewBinding, WorkListActivity_ViewBinding, FragmengMaintenanceHistory_ViewBinding and StudyHomeListActivity_ViewBinding. MedalDetailActivity_ViewBinding imports com.cr.nxjyz_android.R.ViewIds and uses the bare ViewIds prefix. It is unclear what ViewIds refers to. The normal place for layout ids is R.id, so I am pointing every lookup at R.id. I keep the same identifier names and leave the field-description strings and target classes unchanged. I am not adding a shim or alias class. That would keep an odd indirection alive when the project already generates R.id.

Some names do not match their fields. For example, refresh_layout binds to R.id.refresh, and that has to be carried over exactly. The MedalDetailActivity import needs to become plain R. Other binding files probably use ViewIds too and still need a look. A test should inflate each screen and confirm that every required view binds to the expected type without throwing.